The playlist fetcher no longer lines up with the playlist ability contract its implementations now follow. The folder, song-id and song-key playlists expose their state through getter functions and load pages through `loadPlayList`. The fetcher still reads that state as properties, calls a `requestSongs` method, and reads the fetch limit from `UniteConfig` as a property. Up and down paging and the background rest-of-playlist fetch should work against the current contract. If no page comes back, the fetcher should return a plain failed response rather than nothing, and the existing paging arithmetic should stay the same.

`PlayListFetcher` does three things. `fetchUpPage` short-circuits with an empty code-0 page when `isEnabled()` is true. Otherwise it computes `count = min(defaultPageSize, currentPosition)` and a start of `max(0, currentPosition - count)`. `fetchDownPage` short-circuits on `isFinished()` and otherwise asks for a page at `nextOffset`. `playlistFlow` caps each phase using `UniteConfig.playListFetchUpDown`. The trouble is how the fetcher talks to the ability. It already calls `isEnabled()` and `isFinished()` as functions, but it reads page size, position, next offset and total count as properties and loads pages through `requestSongs`. The implementations now override `getCurrentPosition()`, `getTotalCount()`, `getNextOffset()`, `isFinished()`, `isEnabled()` and `loadPlayList(offset, count)`, so the fetcher's accesses need to follow.

I'll switch every read to the getter form, including the debug line in `fetchRestPlayList`, and route both page loads through `loadPlayList`. I'll elvis the result of `loadPlayList`, since it probably can return null. When no page comes back, the fetcher returns `PlayListResp(emptyList(), offset)` with no custom code set, at `newOffsetPrev` going up and at `getNextOffset()` going down. That keeps the return type non-null for the flow, and the flow can count it as a failure instead of a success. I considered adding an adapter on the ability side that keeps the old property names. I prefer calling the contract directly over keeping two vocabularies alive. The `PlayListResp` constructions move to positional arguments to match how the implementations build them. I'll write `companion object {}` with explicit braces. The fetch limit is read through `UniteConfig.getPlayListFetchUpDown()`, which I still need to confirm exists on that class.

The arithmetic has to stay exactly as it is. With pageSize 50 and position 30 the request is still (0, 30). At position 0 the count becomes 0, so a (0, 0) request goes out; that is unchanged. I'll also check that `getNextOffset()` is really implemented everywhere. The song-id and song-key impls now return `loadedEnd`, which can run past the total, so the folder repository and any other implementations still need a look for the same override.

Tests should cover several cases. The enabled and finished short-circuits should return code 0 without calling `loadPlayList`. The up request bounds should hold for the 50/30 case and the position-0 case. The down request should use `getNextOffset()` and `getDefaultPageSize()`. A null from `loadPlayList` should produce an empty response at the requested offset that does not carry `customCode` 0.